The preview view holder no longer builds. It imports a ViewIds class that the project no longer provides, and it calls a photo-loading entry point on PhotosHelper that is no longer offered under that name. The photo preview needs to compile and load images again.

Right now PreviewViewHolder imports com.evsatro.evsatro.ViewIds and reaches views through ViewIds.id.photo_img. It loads the image with PhotosHelper.loadPhoto, passing the ImageViewTouch, the photoItem and false. Other files in this refactor move their ViewIds import to an alias of a generated R class. Some use R.id as ViewIds and others use com.vestel.cloud.R as ViewIds. Here the code says ViewIds.id.photo_img, so it needs the whole R class aliased, not R.id. I am choosing the com.vestel.cloud.R alias, the same form used for SquareItemDecoration and TimelineFragment. That lets every reference stay as written. Aliasing at the import also keeps the edit to one line instead of renaming each lookup.

The load call moves to PhotosHelper.loadThumbnail with the same three arguments. It probably returns a nullable request builder, as before, so the elvis fallback to the error state should still make sense. I still need to check that signature, and that photo_img exists in com.vestel.cloud.R. A test should show that the preview still loads the image and still shows the error state when no request is returned.